Our listener and handler classes do their null and lateinit checks through in-house helpers called NullChecks. There are two copies, one in app.checks and one in app.util. That duplicates what the Kotlin runtime already provides, and it leaves the project with more than one source of truth for these failures. I want these call sites to use Kotlin's own runtime checks instead, starting with the media list click listener and its sibling listeners. Missing values should fail the standard Kotlin way, and the private helpers should be retired once nothing uses them.

This click listener dispatches on a case index and uses NullChecks for three kinds of checks. checkNotNullParam guards the captured activity under the name "this$0". checkNotNullWithName guards values such as getString results and binding-held views, using labels like "getString(...)", "pinchToZoomInStub", "selectAll", "closeBtn" and "backBtn". throwLateinit("binding") runs whenever mediaListActivity.binding is null, and each such call is followed by a throw null. The sibling listeners, AnimatedListActionClickListener and FeedbackResultHandler, use the same app.checks helper. AlbumClickHandler imports a NullChecks from app.util instead, which also has a plain checkNotNull.

The real need is consolidation. Kotlin's runtime already ships these checks in kotlin.jvm.internal.Intrinsics. Keeping one or more local copies means one more place where the error type or message could drift from what Kotlin code elsewhere in the app produces. The mapping is direct: checkNotNullParam becomes checkNotNullParameter, checkNotNullWithName becomes checkNotNullExpressionValue, throwLateinit becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. I keep every argument string exactly as it is, so the names reported on failure do not change.

One alternative is to leave the call sites alone and make NullChecks delegate to Intrinsics internally. That keeps a wrapper whose only purpose is to forward calls, and I would still have two of them to maintain. Another is to swap in Objects.requireNonNull or explicit throws. That would drop the Kotlin-style exception types, for example UninitializedPropertyAccessException for the lateinit case, and it would read differently from the Kotlin code around it. Switching the import and renaming the calls is the smallest change that removes the dependency on the helpers. The kotlin stdlib is probably already on the classpath. I should confirm it is declared explicitly for these Java sources rather than only coming in transitively.

The control flow stays the same. The throw null after each lateinit call remains as an unreachable statement so the compiler still sees the branch as terminating. The ordering the comments describe is untouched. The stub is hidden before the tooltip preference is read. The analytics event is logged before selection is cleared. The nested binding checks in the unselect path keep their order. I need to check whether the old helpers threw the same exception types and messages as Intrinsics. If they did not, code that catches or inspects those exceptions would behave differently, so any catch sites deserve a search.

Beyond this file, every other NullChecks user needs the same treatment. That includes the other listeners, AlbumClickHandler with its app.util variant, and whatever further files import either copy. When the last reference is gone, both helper classes can be deleted. FeedbackResultHandler also stops using app.collections.CollectionUtils3 in favour of kotlin.collections.CollectionsKt. Its imports then need checking, because kotlin.ResultKt and app.results.ResultKt share a simple name.

A test should click each case with a fully set-up activity and confirm the visible outcomes are unchanged. That covers the stub going GONE, the select-all text switching to unselect_all, and the back button becoming visible. It should also click case 0 with binding left null and assert an UninitializedPropertyAccessException whose message names "binding". Finally, a build-level check should confirm that no source file still imports either NullChecks class.